ReserveOrSheetAction imports Function0, Unit and a pair type from odd local packages (functions, core) rather than from the Kotlin standard library. The same types appear under other package names in other files. It should use the standard Kotlin types so it matches the rest of the app and works with Kotlin callers.

ReserveOrSheetAction implements Function0 from the package functions. It takes Unit from core and builds the bundle argument for dialog.X with a core.BundlePair holding "PARAMETER_KEY" and dialogParameter, passed through FutureUtils.createBundle. Nearby classes such as ClickHandler, DeepLinkLauncher and ShareAccountLambda use the same shapes under other package names (base, lang, runtime). So one concept has several incompatible types, and a lambda handed to Kotlin code expecting kotlin.jvm.functions.Function0 would not type-check.

The fix is to point the imports at kotlin.jvm.functions.Function0, kotlin.Pair and kotlin.Unit, and to build the bundle entry with Pair. I'm not adding an adapter, because the other files are moving to the same standard types. The key literal and the fragment tag stay as they are. I still need to confirm that FutureUtils.createBundle accepts kotlin.Pair. A test should check that the bundle still carries dialogParameter under "PARAMETER_KEY".